Rewarded videos shown through the cache screen misbehave in two ways. When a mediated rewarded video (for example Mintegral's, shown from a web page) plays, its fill and impression are each recorded twice, which inflates reporting. Also, if the player closes without handing back its result, as when the system ends it, the cache screen stays open. Each fill and impression should be logged once, and the cache screen should close, unrewarded, whenever the player ends.

In RewardedVideoCacheActivity, when the ad is shown, the code builds a FillEvent and an ImpressionEvent and inserts them through StatsHelper.asyncInsertStat. Then it makes a second asyncInsertStat call whose array holds the same fillEvent and impressionEvent again, together with the RewardedVideoStartPlayEvent. That duplication is the cause of the double counting. The fix is to keep the first call as it is and have the second carry only the start-play event. I prefer that over merging everything into one call, because it leaves the first insert untouched.

For the player's end, the result handling calls finishAfterAd only inside the branch for the player's own result. The comment there notes that it runs after requestReward has set rewardLoading, so a request still in flight only marks finishPending. Any other outcome, such as RESULT_CANCELED with no data, falls through and leaves the screen open. I will add an else branch that also calls finishAfterAd, with no reward request. The screen should then finish with RESULT_CANCELED. I still need to check what finishAfterAd sets as the result code on that path.

The tests should pin down both fixes. The first delivers RESULT_CANCELED with null data from the player to the cache screen, then asserts that the screen is finishing and that its result code is RESULT_CANCELED. The second marks "mtg_reward_1" as filled in VideoHandler.FILLED_UNITS, calls rewardedVideo2 from the bridge page, and opens both activities. It clears the filled units in a finally block. Because logging is asynchronous, it polls the "mintegral" ad events until "ssp_advert_close2" appears, then asserts exactly one "ssp_advert_imp2" and exactly one "ssp_advert_fill2".